On the uHand page, the buzzer switch, the light switch and the colour picker do nothing when used. Flipping them or picking a colour should send the matching command to the connected hand, as the finger and wrist controls already do.

HandControlFragment currently wires only the finger levers, the wrist slider, the press squares and the reset button to sendStringCmd. The buzzer_switch, light_switch and colorPicker views in the layout get no listeners, so touching them sends nothing. The servo protocol is inferred: fingers A..E and wrist F take "<Letter><angle>$". With no frame to copy for these controls, I'll use the next letters. The buzzer sends G1$ or G0$, the light sends H1$ or H0$, and colour sends I<r>,<g>,<b>$, with each channel taken from android.graphics.Color. I'll note that these are inferred in the class comment. For the picker I'll use setColorUpListener, not a live colour-change callback, so a drag sends a single frame on release instead of flooding the link.

A test should check the exact order of the frames and their text. It turns both switches on, then touches the picker at an offset left of its centre. It expects G1$H1$I255,0,0$, which probably means pure red lies at that point on the picker. The test needs SwitchButton imported.